Presenter classes across the screens carry a "2" suffix (CheckOldPassPresenter2, ExchangePresenter2, EcologyPresenter2 and others). The name says nothing about the class's role and clashes with the repository naming scheme. Give the presenters names that match their repositories, so the MVP layers read consistently.

Each screen's fragment is typed as BaseFragment<XPresenter2>, and its initPresenter builds an XPresenter2 from the view and an XRepositoryImpl. CheckOldPassFragment is one of them. The repositories already follow the Interface/Impl convention, for example CheckOldPassRepository with CheckOldPassRepositoryImpl. So the presenters should take the same Impl suffix rather than a number, which probably just marks them as a second attempt. I'm renaming every such class to XPresenterImpl and keeping its constructor signature as it is, so all call sites change only by name. FeePresenter still takes its FeeState, and the other presenters still take the view and repository.

In this fragment, two places refer to the presenter: the BaseFragment type argument and the constructor call in initPresenter. Both must change together, or the typed presenter access through the base class won't compile. The same rename has to reach every fragment that uses these presenters. EcologyPresenter alone is shared by several fragments. Anything else that still refers to the old names, such as DI wiring or tests, still needs a look. Behavior stays the same, so the main check is that the project compiles. A test should confirm that initPresenter returns a CheckOldPassPresenterImpl.